The application object's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Give it a clear name that says it returns the current user. Then update every caller across the activities, with behaviour left unchanged.

ReadyRedActivity reaches the logged-in user through getApp().getUser_2() and app.getUser_2(). It does this to build the share link with recommond4user and shareType 2 before rendering the QR bitmap. It does it again when handling the go_into click, where an empty or "0" WeChat bind flag opens the bind dialog. The same accessor appears in other activities: in token arguments to NetRequest calls, in user-id comparisons and in share URLs. The "_2" suffix hides its meaning, so a descriptive name, getCurrentUser, is better. That is a plain rename.

I'm not adding a second accessor next to the old one. Keeping both would invite the two names to drift, so I switch every call site at once. This is purely mechanical: the URL text, the bind-flag condition and the dialog strings all stay exactly as they are. The risk is a missed caller in files I haven't touched yet, so a full project build and a search for the old name should confirm none remain. A quick check that the QR link still carries the right user id is enough.